The daily usage graph's bar view and the annotation icon model are moving to a more explicit API: segments and annotation icons are set through plain method calls, and the icon's drawable field is renamed. The graph adapter must follow these changes so bars and annotation icons keep rendering.

Right now `onBindViewHolder` adds each day's bar inside `holder.bar.buildSegments` with the `+=` operator, using a `BarValue` of `usage.units` and a weekday or weekend colour. It reads `iconRes` from the matching icon and falls back to `R.drawable.ic_annotation` when the category or icon is missing. It then assigns the result to the `annotations` property. Once the segment builder and bar view expose an explicit add method and a setter method, and the icon exposes `iconResId`, those three call sites stop compiling. I will update them to `addSegment`, `setAnnotations` and `iconResId`. Calling the bar's methods directly is clearer than relying on operator overloading or a Kotlin property, and probably works better if the view is used from non-Kotlin code.

The logic stays as it is. The empty `buildSegments { }` branch still clears segments. When `showAnnotations` is false, `takeIf`/`orEmpty` still passes an empty list, which clears icons left on a recycled bar. The null category or unknown icon name still falls back to the default drawable. I still need to check other callers of the old names in the bar view, the segment builder and the icon class. Tests should pin down the segment colour for weekends and weekdays, the fallback icon, and the empty annotation list when annotations are hidden.